In the batch goods-choose screen, confirming a selection ("选好了") wipes the right-hand goods list completely. This breaks later index-based access for categories. Also, a goods list that arrives late can overwrite the list for the category now selected. Both should stop: each category slot should survive a reset, and only the current category's data should be shown.

When the user confirms, the code calls mMgrList.clear() and then resets mSelectCount and isRefreshLeft. Elsewhere mMgrList is probably indexed by the left-hand category position, so a cleared list can fail with out-of-bounds or lose its slot structure the next time a category is opened. Rather than clearing, I replace each slot with a fresh SelfChooseGoodsListBean(i). That keeps the size and position mapping and still drops the chosen state. An empty list would also survive this loop without harm.

The goods-list callback already returns early if the activity is no longer alive. But if the user taps category A, then B, before A's reply arrives, A's data is applied while B is selected. I add a check that mList.get(mLastSelected).getId() matches provider_id before any views are touched. Tests should cover two things. After confirming, mMgrList keeps its size and each slot is empty. A reply for a category that is not the selected one is ignored.